On the call screen, the theme is driven by the school's name where it should be driven by the school's theme colour. As a result the call screen does not reliably show the school's colours. The theme should use the school's theme colour for every call state and for the stored-account fallback.

The lambda observes the prefetcher state and reads the school from the account of a CallingData, ErrorState or ConnectedState. For any other state it falls back to the current account in fileStore, and str becomes null when that account or its school is null. In every branch the value it takes is school.getName(), and str then feeds the theme. A name is not a colour, so the theme value is wrong. I switch each of the four branches to school.themeColor(). I keep the branching and the null fallback as they are, so a missing account or school still gives null, and I update the comment to say the theme colour is being read.

I still need to check where str is used further on. Whatever parses or applies it has to accept a colour value, and it must still handle null, and possibly an empty themeColor. A test should check that each of the three state types and the fallback account produce the school's themeColor. It should also check that a null account or null school still produces null.